The splash screen's exit animation code has a misspelled local variable: the animator that slides the detail text sideways is named "detailLetfAnim" where "Left" is meant. It works, but it sits beside correctly spelled siblings like appLeftAnim, reads as a mistake, and makes the code harder to search. Please correct the spelling without changing how the animation behaves.

In the splash activity's exit animation, I build several ObjectAnimators for the background, the app name and the detail text, then run them all through one AnimatorSet with playTogether and a 1000 ms duration. The one that moves mTvDetail along translationX by dp2px(this, 25) is called detailLetfAnim, while its partner for the app name is appLeftAnim. The value and the target view are fine; only the identifier is misspelled, so this is purely a readability and searchability fix.

The variable is a method-local, so renaming it to detailLeftAnim needs only two edits: the declaration and its use in the playTogether argument list. I keep its position in that list unchanged, because the set starts all animators together anyway, but there is no reason to reorder. Nothing outside the method can reference a local, so no other callers are affected by this name. Other files in the project are changing alongside, and they may well carry similar spelling cleanups, but I'd check them separately rather than assume. There is no behavior to test here. Compiling confirms that every reference was updated, and a quick run of the splash screen should show the detail text still sliding right and up while the background scales to 0.7.